When I edit an existing car in the garage and save it, the plate loses its province prefix even though the province is displayed. Separately, after adding or changing the default car, the 我的 card shows the car's line name but leaves out its type (for example, "广汽本田" instead of "广汽本田260TURBO"). Both should stay correct after saving.

In edit mode the activity fills the form from userCarBean. It shows the first character of the plate in nProvinceTv and the last six characters in mCountEt, but it never sets currentProvince. The save path probably builds plate_num from currentProvince plus the count, so an edited car is saved without its province. I will set currentProvince from the same substring(0, 1) that fills the text view, so what is shown and what is saved match. I also need to check how save treats an unset province, but seeding the field is the direct fix.

After saving, the code copies the default_car fields from AddCarBean into the cached user_car, or sets them all to null when there is no default car. type_name is missing from both branches. This needs a type_name field and getter on AddCarBean and a setter on LoginBean's user car, both mirroring output_name. The null branch must clear type_name too, or a stale type will remain. Tests should check that the 我的 card shows line name plus type name after adding a car, and that an edited plate keeps its "沪" prefix.